In the tab menu used by kind 5 (the filter categories), switching tabs leaves the previously selected label bold, so two labels can look selected at once. Reselecting the current tab also un-bolds it. Only the selected tab's label should be bold.

Right now the kind-5 branch calls `com.facebook.appevents.j_2.L0(tab, 0)` from `onTabReselected(TabItem)`. That helper probably resets the label style, and its counterpart `L0(tab, 1)` runs in `onTabSelected` when a real tab exists. `onTabUnselected()` takes no tab and does nothing. So the reset fires when the user taps the tab that is already active. When a tab loses selection, nothing resets it, and its label stays bold. The callbacks are simply crossed.

I am swapping their roles. `onTabUnselected` receives the `TabItem` and does the kind-5 reset. `onTabReselected` becomes an empty no-arg method. Other approaches are possible, such as clearing every label from `onTabSelected`, but that would need access to the whole menu. The swap keeps each callback acting on its own tab.

The `TabCallback` interface signatures have to change to match. Whatever dispatches these callbacks also needs a look, so it passes the outgoing tab to `onTabUnselected`. I also fix the comment that mentions `onTabReselected`.

The test should select "Warm" and check that "Warm" is bold while "Original" is not. The existing check that `onTabSelected(null)` falls back to the default category should still pass.